The online PIN change screen no longer matches the model and layout it is bound to. The repeat-PIN field and the change button are referenced under names that no longer exist, so the fragment doesn't build. The repeat field should stay validated against the new PIN, and tapping the button should still submit.

Right now the fragment binds the repeat field to `model.newRepeatPin` and wires `binding.changeButton` to `presenter.submit()`. The shared PIN model now exposes its fields as properties `oldPin`, `newPin` and `newPinRepeat`, and `OnlinePinPresenter` already reads `model.newPinRepeat` for its `FieldsMatchValidator`. The fragment has to point at that same observable. Otherwise the `ValidatedTextPresenter` would feed a field the match check never sees. That is if the old name resolved at all.

The button id in the layout is probably renamed too, so the listener moves to `binding.buttonChange`. I'm only renaming references and not adding aliases, because some other screens in this batch, like TeoFragment, follow the same rename pattern. The new-PIN binding and the `OnlinePinValidationMapper` stay as they are. I still need to confirm the layout really defines `buttonChange`. A test should check that typing a mismatched repeat PIN blocks submission, and that tapping the button triggers `submit`.